Client tests that exercise async calls each write out a full anonymous callback (success/fail overrides) just to push the result into a CompletableFuture, and the failure-path tests use a different convention, completing a future of Throwable. This boilerplate is repeated across test classes. Tests should share one way of turning a callback into a future, blocked or non-blocked, so failure assertions read the same everywhere.

Right now HttpUtilTest's connection-refused test builds an anonymous DmsNonBlockedCallBack whose success completes a CompletableFuture<Throwable> with null and whose fail completes it with the throwable, and then it asserts the value is non-null. DmsConsumerTest repeats the same pattern with DmsBlockedCallBack and DmsNonBlockedCallBack. I want one helper in StandIns, completing(future, blocked). It returns a DmsCallBack whose isBlocked reports the flag, whose success completes the future and whose fail completes it exceptionally. I pick a boolean over two overloads tied to the blocked and non-blocked subclasses because DmsCallBack already exposes isBlocked, and that probably drives dispatch. I should still check that the client does not look for the concrete subclass types anywhere.

Since failure now travels as exceptional completion, the refused-port test switches to a future of DmsClientHttpResponse. It calls get with the same 10-second timeout, calls fail if get returns normally, and catches ExecutionException to assert the cause is non-null. This is as strict as before, because a success still fails the test, now outright instead of surfacing as a null assertion. The imports change to match: the callback class goes, and fail and ExecutionException come in.